On a first install, the app starts with an empty local database, so if no lists get synced (for example when the phone is off Wi-Fi), the category picker has nothing to show. The app should start from the database it ships with, which already lists the categories, and report that database's version when it syncs.

In this test an old database, instorz2.db, is seeded with one filter row, f-cat-1 "Apparel", and the app's onCreate migrates to Intorznew6.db. The test then expects filterMap's CATEGORY list to be exactly that one migrated row. Once a fresh install is built from the shipped database (assets/data/Intorznew.db), the new database already holds Apparel, Books, Electronics, Food and Footwear. A seeded row of f-cat-1 "Apparel" would probably collide with or duplicate the shipped Apparel row, so the test could no longer tell whether the migration carried anything over.
So I'm seeding a category the shipped data doesn't have, f-cat-9 "Toys". I expect the migrated row to sit alongside the shipped ones, and the full sorted list to read Apparel, Books, Electronics, Food, Footwear, Toys. The filterSelections, database-list and alarm checks stay the same. Elsewhere, the loading-screen test should now expect versionOnApp 1, which is the shipped database's version, instead of 0. A picker test should also check that a first start on mobile data, with no lists synced, lists the shipped categories in order.